The device category screen wraps every view-binding access in an explicit cast to ActivityDeviceCategoryBinding, even though the activity already declares that binding type as its generic parameter on BaseActivity. The casts clutter the setup, listener, scan-start, animation and scan-result code. They make lines long and hard to scan, and they hide the fact that the typed binding is what the base class is meant to provide. I want these accesses to read directly off the binding, with no change in behaviour, so the screen stays readable and matches how the generic base class is meant to be used.

Right now the activity reaches its views through expressions like ((ActivityDeviceCategoryBinding) binding).rvDeviceCategoryBleSearch. This happens in the recycler setup for the BLE search grid, the category list and the category device grid. It also happens in the refresh listener on srlDeviceCategory, in the "searching" text update when a scan starts, where the AnimationDrawable is set on ivDeviceCategoryBleSearching, and in the scan-result handler. That handler toggles rvDeviceCategoryBleSearch and llDeviceCategoryBleSearch and sets the "devices found" text. Every one of these casts to the same type.

The class is declared as extending BaseActivity parameterised with ActivityDeviceCategoryBinding. That strongly suggests the base class exposes binding typed as its type parameter, which makes each cast a no-op at compile time. I still need to confirm in BaseActivity that the field really is declared with the generic type and not as a raw ViewBinding or Object. If it is the raw type, dropping the casts will not compile, and the fix belongs in the base class. The casts were probably written before the base class was made generic, or out of habit. Either way they add noise without adding any checking.

I could instead hoist a local typed variable in each method, or add a private accessor that returns the cast binding. Both keep an extra name around for something the generic type already gives me. Using binding directly is the smallest and most honest form. It also lets the compiler catch a mismatched layout type, which a cast would quietly push to a ClassCastException at runtime. I leave the surrounding logic alone. That covers the order of initDeviceTypeList before mCategoryList.get(0), the stop-then-rescan behaviour in the refresh listener, the cancelAnimator call before creating a new AnimationDrawable, and the size check on mBleSearchDeviceList before switching views.

On edge cases, this is a pure typing change, so runtime behaviour must come out identical. One thing to watch is the refresh lambda. It captures binding through the activity instance, exactly as before, so there is no new capture concern. The Handler path that updates views after scan results likewise still reads the same field. If binding can be null when a message arrives after destruction, that risk exists today and stays unchanged. I am not trying to address it here.

Nothing else should need to change if BaseActivity already types the field generically. I should search the rest of this file, and probably sibling activities on the same base class, for leftover casts of the same kind. Making them consistent is tempting, but I'll keep this edit to this activity and note the others. The import of ActivityDeviceCategoryBinding is still needed because the class declaration uses it.

For verification, the main guard is compilation. If the casts were load-bearing, the build fails immediately. Beyond that, a smoke check of the screen should pin down the same behaviour. The three recycler views get their grid and linear layout managers and adapters. Pull-to-refresh restarts the scan and shows the searching text and animation. When at least one device is found, the animation stops, the search list becomes visible, the placeholder layout is hidden, and the label switches to the devices-found string.